In TimeFormat's parsing code, the local variables have unclear names. The parsed hour and minute are called h2 and m2, and the parsed result is called date even though it is a Time. The names should say what each value holds, so the parsing logic is easier to read and maintain, with no change in behaviour.

The parser pulls the hour digits out with hStart/hEnd and the minute digits from mStart. It accepts an hour from 0 to 24. It accepts a minute only when it is non-negative and either the hour is below 24 with the minute below 60, or the minute is 0. Accepted values go into h and m. If both are set, it builds a Time, moves the position to the end of the source and returns it. The names h2 and m2 hide that these are candidate values still awaiting the range checks. Calling a Time "date" suggests the wrong type.

I'll rename these to hour, minute and time. I'll keep h and m as they are, since they are the fields the rest of the method tests against -1. The conditions stay exactly the same, including the odd-looking rule that lets 24 pass only with 0 minutes. Other classes are getting the same kind of clarity renames. Parse inputs like 24:00, 24:01 and 23:59 should still give the same results as before.